Many click handlers, renderers and view helpers get a view's Context through small `ProviderFactory` helpers (`getContext`, `contextOf`, `getViewContext`, `contextOfView`) instead of asking the view directly. This adds a layer of indirection and a dependency on `ProviderFactory` in code that only needs the view's own context. It also makes call sites inconsistent: some spots already call `view.getContext()`. The CTA handler code in particular should take the context straight from the tapped view, with no change in which context reaches launchers, coordinators and initializers. Other files that use the same helpers should get the same cleanup.

In `GenericXmaCtaHandler`, every CTA branch that needs a Context gets it through `ProviderFactory.getContext(view)`. This covers the Garvoria launcher branch, the `BottomSheetCoordinator.open` calls, the WhatsApp share `DialogLauncher3.launch`, `ResultWrapper.openScreen`, the shops PDP and confirmation screens, the admin decline status screen, the appointment booking and view-details screens, and `AppointmentDetailsLauncher.open`. In each of them the `view` is the one passed into the handler. The context is then handed to a launcher, a coordinator or `GarvoriaInitializer.initialize`. Nothing between the lookup and its use relies on anything beyond an ordinary Context.

The helper does not seem to earn its place. Before I touch any call site, I want to confirm that `ProviderFactory.getContext` and its siblings (`contextOf`, `getViewContext`, `contextOfView`) are plain pass-throughs to `View.getContext()`. If one of them unwraps a `ContextWrapper`, looks up an activity, or substitutes a fallback when the view has no context, inlining would quietly change which context the launchers receive. I have not verified that yet, so it is the first thing I check. If they are pass-throughs, the indirection only costs readability and ties view code to a factory class it has no other reason to know about. One sign points that way: in `EdgeEffectFactory`, one branch already builds an `EdgeEffect` from `view.getContext()` directly, and a few lines later another branch goes through `ProviderFactory.getContext(view)`. That mix suggests the two are meant to be interchangeable.

I could keep one helper and route everything through it, for example by standardising on `ProviderFactory.getContext`. That would keep an extra hop that adds nothing. I could also add a new local utility, which just moves the same indirection somewhere else. Calling `getContext()` on the view, or on the `ViewGroup` in the renderers' `createView` and view-holder factories, is the shortest form. It is what Android code reads as normal, and it removes the dependency entirely. The replacement is mechanical: the same receiver that was passed to the helper becomes the target of `getContext()`. I keep each result in the same local variable, so later uses such as `context.getString`, `ServiceLocator5.getService(context, ...)` and `new LithoContext(context, ...)` stay as they are.

On edge cases, the views in these paths come from click callbacks, view holders or freshly inflated parents, so they should be non-null. A null receiver would probably have failed inside the helper anyway, but that is worth a glance when I read `ProviderFactory`. In `StickerTrayAdapter`, `currentHolder.getView()` is called twice, once for the resolver and once for `surface.getIntent`. I keep both calls rather than caching them, to avoid changing evaluation order. Some comments still say the context comes "through ProviderFactory". The one in `PlaceClickableSpan` is an example, as is the comment above the Garvoria launcher branch in this file. Those comments become inaccurate and need another look.

The same substitution has to happen wherever these helpers are used: the sticker tray, the toast callback, the context menu populator and popup, the edge effects, the GIF tab renderer and panel, the pet sheet controller, the text styler, the primary and secondary XMA style renderers, the info banner click handler, the place span and the elevation binding. If no callers remain, `ProviderFactory`'s context helpers may become removable. I would check for remaining references before deleting anything.

A test should pin down that the Context reaching each collaborator is exactly the tapped view's context. Using a mocked view with a known context, it should assert that this same instance is passed to `GarvoriaInitializer.initialize`, to `BottomSheetCoordinator.open`, to `DialogLauncher3.launch` and to `AppointmentDetailsLauncher.open`. It should also check that the renderers build their `TextXmaView` or `LithoContext` from the parent `ViewGroup`'s context.